The chat room settings screen, and many small callback and supplier classes around it, use a patchwork of homemade functional interfaces: Producer, Lambda1, Callback, ValueProvider, ValueFunction, Invocable, Transform, ResultHandler and others. All of them are really zero- or one-argument functions. As a result these callbacks cannot be handed straight to Kotlin or Compose code that expects the standard function types. Readers also have to learn a different name for the same idea in every file. Every such callback, and every declaration that holds one, should use the standard Kotlin function interfaces.

In ChatRoomSettingsContentLambda, the box and column node factories come from Snapshots.Registry.getConstructor() and are held as Producer<Snapshots>. The remembered dialog and exit actions are cast to the raw Producer before they go to ChatRoomContent.render. The list content handed to ChatRoomCard.render is cast to Lambda1. The remembered objects are instances of ChatRoomDialogLambda, ChatRoomExitDialogLambda and ChatRoomAlarmListLambda. Each currently implements one of these local interfaces, so the casts only hold as long as the implementing classes and the receiving signatures agree on the same private type.

The root problem is that each arity has several local names for one shape of function, a no-arg invoke or a one-arg invoke. Kotlin already supplies Function0 and Function1 in kotlin.jvm.functions. Those are what the Compose and list builder APIs are naturally typed against. Adding adapters or bridging wrappers around the local interfaces would only add indirection. Retyping declarations and implementations to Function0 and Function1 removes the duplication and makes the callbacks pass anywhere a Kotlin lambda is expected. The raw casts stay raw, only the type name changes, so generic erasure behaves as before. The Lambda4 cast for the composable item lambda stays as it is, because it is a different arity and is not part of this sweep.

This is not a one-file edit. Every class whose instance flows into these casts must implement the matching standard interface, or the casts fail at runtime with a ClassCastException. That means ChatRoomExitDialogLambda and ChatRoomAlarmListLambda, and probably ChatRoomDialogLambda, which still needs a check. The same goes for the many suppliers and actions elsewhere: UserIdSupplier, ReadIconAction, TabStateReader, StringTransform and the others. Places that use a factory, such as BubbleVoteResult, retype their locals too. I also need to check that getConstructor() and UiNode.Companion.factory() return Function0. I also need to confirm that ChatRoomContent.render, ChatRoomCard.render and builder.addItems now declare the standard types in their parameters.

A test should compose the settings screen and confirm three things: the dialog and exit callbacks fire, the list renders its header plus one entry per value, and no cast fails. An empty items list should yield only the header.